If a user logs out while a chat is open and then logs back in, incoming messages stop reaching the chat. A friend's text never shows up in the reopened conversation, and the log reports "Store is closed" errors. The cause is that work tied to the logged-out session keeps running against an account store that the next login has already closed. After a logout and a fresh login, the reopened chat should show new messages normally, and nothing should try to use the old, closed store. This matters because users who switch or re-enter accounts silently lose messages.

Each account-scoped accessor, such as friendManager, messageManager, rtcManager, circleManager, unreadCenter, refreshCenter and privacyManager, returns the current account's manager. When no account is logged in, it builds a fresh placeholder named "error". Some of these classes probably register with EventBus in their init. So every access during the logged-out window, for example a chat screen still tearing down after logout, creates an orphan subscriber that nobody owns or deinits. These orphans keep receiving events. When the user logs in again they react by working against the logged-out account's store, which the new login closes. That fits the "Store is closed" log lines and the messages that go missing.

I could track and clean up placeholders centrally, or stop the chat screen from touching managers after logout. Both spread the fix across callers. The simpler fix is at the accessor: for the placeholders whose init registers with EventBus, call deinit right after building them, so they never take events or run work. The others, such as sessionManager, voiceimgManager, collectionManager, pushBlocker, deviceManager and searchManager, can stay as they are, though I should check that their inits really register nothing. I'll add a comment by relatedManager saying why. One edge case is that deinit must be safe to call on a manager that has done nothing else, which I still need to confirm for each class.

The regression test lives in ChatJobsTest. Two users are friends and a chat is open. The user logs out and waits for the logout callback. Then the test brings up the register screen the app starts with CLEAR_TASK, destroys the old chat, logs in again and waits for the socket. It reopens the chat, has bob send a text, and checks that the text appears. It also asserts that no log entry contains "Store is closed".